The circle details screen imports EventBus, Subscribe and SingleLayoutHelper from a placeholder `unnamed` package. It also calls the pull-to-refresh layout and the delegate adapter through unclear one- or two-letter names such as `c`, `i_`, `b`, `m`, `d` and `g`. These don't match the APIs of the EventBus, vlayout and pull-refresh libraries the project actually uses, so the screen is hard to read and won't build cleanly against them.

The screen should use the real library types and their documented method names. Refresh, load-more and comment paging must behave exactly as they do today.

Right now `setupRefresh` registers an anonymous `PullRefreshLayout.c`. Its `i_` method resets `pageIndex` to 0 and reloads, so the comment list is replaced rather than appended. Its `b` method marks the `ClassicHoldLoadView` footer as finished. The adapter setup hands the adapter list to `DelegateAdapter` through `b(adapters)`. The loading toggle calls `m()` and, when that returns false, `d(false)`. `onRefreshFinished` calls `g()` behind a null check.

From that usage I read the names as follows. `c` is `OnRefreshListener`, with `i_` as `onRefresh` and `b` as `onLoading`. On the layout, `m` is `isRefreshing`, `d` is `autoRefresh` and `g` is `refreshComplete`. On the adapter, `b` is `setAdapters`. I still need to check each of these against the library signatures, especially what the boolean passed to `autoRefresh` means.

The other way would be to keep shim classes in `unnamed` that forward to the libraries. I'd rather not. That duplicates library surface, hides which library a call belongs to, and the neighbouring task activities are already moving to `org.greenrobot.eventbus` and the SmartRefresh types. So I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and at vlayout's `SingleLayoutHelper`, and use the real method names directly.

Because EventBus now resolves to the greenrobot class, any remaining EventBus calls in this file need a look. They must use `getDefault`/`register`/`unregister`/`post` the way the task activities do, or the file won't compile. I also need to check where `PullRefreshLayout` and `ClassicHoldLoadView` are imported from.

The behaviour to preserve is specific. Pulling down resets paging to 0. Load-more marks the footer finished. Leaving the loading state starts an auto-refresh only when one isn't already running. Finishing a refresh after the views are unbound must not crash, which the null check covers.

A test should first confirm the module compiles. It should then check that a pull-to-refresh replaces the comment list instead of appending to it. It should also check that repeated loading toggles don't start a second refresh while one is in progress.